Two checks in DeliveryTest (PDP delivery) are flaky. The first is the delivery-charges dialog check. The second is the "pick up from the nearest store" flow. Each asserts right after a click, so it fails whenever the dialog text or the store-list activity shows up a moment late. Both should wait for the expected state before asserting, so the suite passes reliably.

Right now the charges test waits only until `dialog(pdp, DeliveryChargesDialog.class)` is non-null. It then asserts at once that the dialog's texts contain "Standard Delivery", the free-over-Rs. 999 line and "Same Day Delivery". If the dialog exists but its content hasn't been bound yet, that assert fails. The store-pickup test has the same kind of problem: it calls `next(pdp)` a single time right after clicking "PICK UP FROM THE NEAREST" and asserts the result is a `ShopAStoreActivity`. If the start is still pending, that call may return null or a different activity.

I'll fold the text check into the `waitFor` condition for the charges dialog, so the test polls until both the dialog and its expected text are there. For pickup, I'll poll `next(pdp)` inside `waitFor` until it yields a `ShopAStoreActivity`. Since a lambda can't assign a local variable, I'll keep the result in a one-element array, then hand it to the later `stores` steps. I don't add a separate retry helper; `waitFor` already does the polling. After this, a failure points to content that is really missing, not to timing.